The emoji-span loop in LinkSpanUtils uses one-letter locals `s` and `e` for match offsets, and they are easy to misread. I want descriptive names so the code reads clearly. The same cleanup applies to the `l`/`r` names in the chat message comparator. Behaviour must not change.

In LinkSpanUtils the matcher loop works out two positions in the editable. Each is insertStart plus the match's start or end offset. It takes that subsequence, asks getScaledDrawable for a drawable at EDITOR_SCALE, and if the drawable is non-null it sets an ImageSpan with ALIGN_BOTTOM and SPAN_EXCLUSIVE_EXCLUSIVE. The locals holding those positions are called `s` and `e`. That is terse, and `e` in particular looks like an exception variable. I will rename them `start` and `end`. They mirror matcher.start() and matcher.end(), which the comment already describes. The arithmetic, the null check and the span flags stay exactly as they are.

The comparator gets the same treatment: `l` and `r` become `left` and `right`, in both compare and compareTime. It still sorts in ascending timestamp order and still returns 0 for equal timestamps. This is a pure rename, so existing tests covering span placement and message ordering should pass untouched. Recompiling is enough to confirm nothing else referenced the old locals.